The app-wide settings singleton is being renamed across the codebase. This Telnet identity sync code still imports and calls the old `AppStorage` class, so it will no longer build. It should use the renamed storage class and keep the same behaviour when saving remote configs.

Today `TelnetIdentitySync.saveRemoteConfig` asks `AppStorage.getInstance().isSharingEnabled()` whether a shared config may be written. A config that is not shared is always saved. A shared one is saved only when sharing is enabled. The storage singleton is being renamed to `TermiusStorage` in the same package, and presenters, fragments and activities elsewhere are switching over. This file has to follow, or it will reference a class that is gone.

The fix is only the import and the one call site. The shouldSave condition and the `putItem` call on the Telnet config API stay exactly as they are. I considered keeping a typealias or a deprecated `AppStorage` shim so call sites could move gradually, but the other files are moving in the same sweep, so a clean rename is simpler. A test should pin down the existing rule: a non-shared config is always written, and a shared one is written only when `isSharingEnabled` returns true.